CompositeActivationService crashes with a NullPointerException in two cases. The first is when a caller passes no results callback, even though the parameter is annotated @Nullable. The second is when the activation loader reports success with a null list. This happens on every path: invalid place, unsupported place, success, and failure, for getting, updating and triggering activations. Omitting the callback should be harmless, with errors still logged and work still done. A null activation list from the loader should reach the caller as an empty list, not bring down the app.

The three public operations in CompositeActivationService (get, update and trigger) take a results callback that is declared @Nullable. Every branch still calls results.onResult directly. That covers the invalid-place error, the unsupported-place error, the invalid-data error for trigger, and the onSuccess and onFailure handlers of the anonymous loader callbacks. A comment above the first error call even notes that the callback is dereferenced without a check. So a caller who relies on the annotation and passes null gets a NullPointerException. In the async branches it surfaces inside the loader's callback thread rather than at the call site, which makes it harder to trace.

The second problem is in the success handlers of get and update. They build the result with new ArrayList<>(activations) to widen Activation elements to IActivation. The activations parameter is itself @Nullable, and the comment in update says the remote loader may pass null. The ArrayList copy constructor throws on a null collection, so a legitimate loader response crashes the service.

I could drop the @Nullable annotation on results and make the parameter required. That changes the interface contract, and callers elsewhere in the project probably pass null. I would have to look at them before even considering it. The smaller, contract-preserving fix is to guard each onResult call with a null check on results, and to copy the list only when it is non-null, falling back to an empty ArrayList<IActivation>. Both ternary arms must agree on ArrayList<IActivation>, so I will spell out the type argument on both instead of relying on the diamond. Treating null activations as an empty success is a choice, not an error. The loader reported success, and an empty list is the natural value for "nothing to report". I will update the comments to say so.

The checks go on every call site rather than wrapping results once in a no-op callback at the top of each method. A wrapper would be tidier, but it would mean a helper or a new anonymous class per method. Keeping the guards inline leaves the control flow of each branch plain. The logging in each branch stays as it is, so a missing callback still leaves a trace of invalid places and failed triggers. The trigger path has no list copy; its success handler passes Result.success() with no content, so it needs only the callback guard.

Edge cases to watch are the captured results variable inside the anonymous classes and the activations parameter. The captured results must be effectively final for the lambda-free inner classes, which it already is since nothing reassigns it; activations is a parameter of onSuccess itself, not a captured variable. The check inside onSuccess and onFailure reads the captured value, which cannot change after capture, so checking there is fine. I should not touch nPlace handling or the capability checks. Those decide which error is reported, and that behaviour should stay identical.

Tests should do three things. First, call get, update and trigger with a null results callback across each branch: null place, a place without SUPPORTS_ACTIVATIONS_REQUESTS, loader success and loader failure. Each call should complete without throwing. Second, with a real callback, have a stubbed loader deliver null on success and assert the callback receives a success result holding an empty list. Third, assert that non-null lists are still passed through with their elements intact and that the error codes INVALID_PLACE, UNSUPPORTED_PLACE and INVALID_DATA are unchanged.